RssService sometimes fails to report feed errors. The main-thread Handler it makes in onCreate is kept only through a weak reference, so it can be collected and error messages are then silently dropped. Errors should reliably reach the user while the service is alive.

In onCreate, RssService creates a Handler on the main thread and stores it only inside handlerRef, a WeakReference. No strong reference holds that Handler, so the garbage collector is free to clear it at any time. When the service later tries to post an ErrorMessageRunnable, the reference can already be empty. The existing comment even admits that errors are then dropped silently. The cause is that the object never had a strong owner.

The smallest fix is a Handler field, errorHandler, which keeps the Handler alive for as long as the service lives. I keep handlerRef and build it from that field, so code that reads the weak reference probably needs no changes. Dropping the weak reference everywhere would also work, but it touches every reader for no extra gain. The Handler still has to be created in onCreate so that it binds to the main looper, and the comment should be updated to match. A test should fail a feed fetch after forcing a GC and check that the error message still appears.